The map-area manager factory carries explicit casts of the beans fetched by class to MapAreaManager. These are noise, and compiler or IDE tooling flags them as redundant. They should go, and the factory should keep returning the same manager for "RAD" and "GEO" and keep rejecting unknown types.

createMapAreaManager looks up RadiuMapAreaManager for "RAD" and GeometryMapAreaManager for "GEO" through SpringApplicationContext.getBean, passing the class. It casts each result to MapAreaManager. Any other type throws ComponentBusinessException with the UnknownMapAreaType code and message. getBean(Class) is probably generic and returns the requested type. Both manager classes probably implement MapAreaManager, so the cast adds nothing and only hides the type relationship. I'll confirm that signature and those implementations before relying on them. If they hold, dropping the casts changes no behaviour. I am not changing the lookup to a name-based getBean or a map of beans, because that would be a larger change than this cleanup needs.

This is part of a broader pass removing redundant conversions. For example, MapAreaQueryImpl calls longValue() on getMapAreaId() before adding it to a List<Long>. A test should pin that "RAD" and "GEO" still yield the right manager beans and that an unknown type still raises the UnknownMapAreaType error.